Several test classes each build their own signed-in user and their own paid member with the same few setup calls, and the copies have drifted slightly apart. The base test class should offer one shared way to reach each state, so tests agree on what "signed in" and "member" mean.

The base class `AppTest` only clears `shareViewModelStores` and resets `AhzyLib.payAnswer` in `resetProcessState`. Meanwhile `DrawerAccountTest` and `BuyActTest` each carry a private `signIn` that logs in through `AhzyLib` and calls `AccountResp().setLogin()`. `CameraTest` and `LampDialogTest` repeat an inline block that logs in, sets `payAnswer` to true, calls `AhzyLib.pay(101, 38.0)` and stores the login. I am moving these into `AppTest` as `signIn` and `becomeMember`, with `becomeMember` built on `signIn`, so the member path cannot drift from the plain sign-in path.

One subtlety is that the drawer test's copy also sets `nickName = "微信用户"`. I am keeping that out of the shared helper, so that one test sets the nickname itself after signing in. The member helper now stores the login before paying rather than after. The tests probably do not care, since they wait on `isUserMember()`, but their assertions should be rerun to confirm. Each test still relies on the paid flag being reset to false in `resetProcessState`. The callers need their now-unused `AccountResp` and `AhzyLib` imports dropped.